In CSPackageStoreActivity, the code that builds the per-device JSON casts the result of looking up a device's package in `cloudPackageMap` to `MyCloudPackageInfo` on every call. The cast is redundant and clutters the code. I want it gone, and the behaviour for each device entry must stay the same.

For each entry in `CloudManager.getInstance().getDeviceList()`, the method puts `ipc_id` and `device_name` into a JSON object. It then looks up the device's package in `cloudPackageMap` by `getIpcId()`, and it explicitly casts the result to `MyCloudPackageInfo` before checking it for null. The cast is unneeded only if `cloudPackageMap` is declared with `MyCloudPackageInfo` (or a subtype) as its value type. That declaration lives in CloudManager, so I still need to check it. If the map were raw or held a wider type, dropping the cast would break compilation. In that case the fix would belong in the map's declaration, not here.

The null branch and everything after the lookup stay as they are. Removing the cast changes no runtime behaviour, because a cast to the declared type is a no-op. A missing key still gives null. A clean compile is the main check. A test that builds this JSON for one device with a package and one without should still pass unchanged.